The data-binding classes for the liked-names list screen and its siblings, such as the item and tab-home bindings, pass hard-coded integer layout ids when inflating and binding. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and these bindings will inflate the wrong layout or fail the cast in bind. Each binding should refer to its own layout by name, so it keeps pointing at the right layout across resource changes.

Right now LikeNameFragmentListBinding passes the literal 2131427652 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload without a parent, and the deprecated bind overload. The comments already warn that all three must stay matched and that bind's cast fails if the view is not the root of this layout. A bare number can't be checked against anything. Once the resource table is regenerated, nothing connects that number to like_name_fragment_list anymore.

I'll import the app's R class and use R.layout.like_name_fragment_list in all three calls. That makes the compiler check the reference, and it follows the layout when ids are renumbered. I considered pulling the number into a local constant. That would keep the three call sites in step, but the value would still be a frozen integer, so it doesn't fix the real problem. ItemGoodBinding, ItemBenameRecordBinding, FragmentTabHomeBinding and ItemLikeNameBinding have the same pattern, so each gets the same treatment with its own layout name. ItemGoodBinding also imports from a different package, but it should still use com.bririvik.name.R. Other binding classes probably need the same sweep, and I still need to check for leftover literals.

The layout names I pick have to match the resource files that actually exist. Otherwise the build breaks, which is at least better than failing silently at runtime. A test should inflate each binding and confirm that its root view and typed fields are non-null. It should also call bind on that root and check that the cast succeeds.